A "titan is ready" notification broadcast that arrives without a user id crashes instead of showing anything. It should be posted the same way as when the user id is empty, under the app-wide notification slot, so players still get told while the game is in the background.

When the helper builds the notification, it checks `userId.isEmpty()` to choose between a per-user notification id (the user id's hash) and the shared fallback. The receiver probably reads the extra with `getStringExtra`, which returns null when the sender left it out. That null then reaches the `isEmpty()` call and throws. I want null handled exactly like the empty string. The simplest way is to guard with a null check in the helper, since that is where the id is decided. I could default the value in the receiver instead, but any other caller of the helper would then still be exposed.

In the test, `send` currently always attaches `userId`. I'll add that extra only when a value is given, so the test matches a sender that omits the key. The new test pauses the activity so the notification is actually posted. It then sends with no user and checks that the notification stored under `"Titan".hashCode()` carries "Your titan is ready" as its content text. The existing per-user tests still pass explicit ids and should behave as before.